The activation HTTP call in HttpURLConnectionUtil can crash instead of returning its error string. An empty JSON body makes the writer setup throw, and an IOException with no message causes a NullPointerException in the catch block. Both cases should end in a normal result, not an unhandled exception.

Today the request body goes through a BufferedWriter whose buffer size is lengthOutputInBytes. BufferedWriter rejects a size of zero or less with an IllegalArgumentException. So when jsonStr is empty, the call throws before anything is written, and that exception is not one of the ones caught. I'll clamp the size with Math.max(1, lengthOutputInBytes). The size only affects buffering, so an empty body then goes out as zero bytes, and Content-Length stays set from the real length. I'm not skipping the writer for empty bodies, because that would add a second code path for no gain.

In the IOException handler, e.getMessage() can be null, and calling contains on it throws a NullPointerException that hides the original error. A null check first lets it fall through to the generic "Error\nIOException…" return. Tests should cover an empty body and an IOException with a null message.